Loading a saved player goes wrong when a stored quest or GUI element class cannot be rebuilt by reflection, for example after a class is renamed or moved. The error is printed and skipped, but that entry's bytes stay unread, so everything after it is read out of step. A failed entry should instead stop the load with a clear error.

Right now, in ROFPlayer's load, each quest and each GUI element is created from its stored class name inside a try. Any exception is only passed to printStackTrace, and the loop moves on. That entry's data is not consumed, or only partly. The next readString or readInt then reads the wrong bytes, which can cause a confusing failure later or quietly wrong state. Skipping the entry cannot be made to work, because nothing records how many bytes it takes up, so the stream cannot be moved past it.

The honest fix is to keep printing the trace and then throw an IOException that wraps the cause. The load method already reads from the stream and so probably declares IOException, and the caller can report one failure point. For GUI elements the class name is already read before the try, so I can put it in the message. The same skip-and-continue pattern for scenes and dyna quests in other loaders needs the same treatment. A test should save a player with a quest whose class cannot be found, then check that load throws an IOException whose cause is the original exception.